Our custom text view reads its XML attributes through a hand-kept Styleables class and compares against the raw index 0. If the declared attributes in the styleable are reordered or extended, the font silently stops being applied. The attribute lookup should follow the resource definitions, so that the custom font path keeps working as attributes change.

Right now MyCustomTextView.applyAttributes calls obtainStyledAttributes with Styleables.MyCustomTextView and, in the loop over getIndexCount, switches on `case 0`, with comments saying index 0 is the font asset path. That ties the code to a hand-written array and an assumed ordering. If the styleable gains an attribute ahead of fontPath, the switch matches the wrong thing or never matches. I want to use R.styleable.MyCustomTextView and the generated R.styleable.MyCustomTextView_fontPath constant instead. The build keeps both in step with the declare-styleable, so the magic-number comment can go. The null check on fontPath and the Typeface.createFromAsset call stay the same, and so does the warning that a missing asset throws.

The same pattern lives in NameArtDialogSelectColorView, where it uses index 1 for the color value. That one should move to R.styleable.DialogSelectColorView_colorValue at the same time. Once nothing references the Styleables class it can probably go, though other users still need a check. While I'm here, onDraw copies backgroundDrawable and selected into locals it never uses, so I'll drop them and leave only super.onDraw. A test should inflate the view with a fontPath attribute and check the typeface is applied. It should also check that a swatch's colorValue is read correctly.